The settings screen does not reliably close. Saving it with an empty ID should simply close it, and opening it while the phone is not running should ask for microphone access and then close rather than stay open half-working. The call screen should behave the same when no phone is running.

Today the test for a missing phone only builds ConfigActivity and checks that the permission answer brings PluginService.phone back. It never checks that the screen itself goes away, so an activity that stays open with nothing to talk to would pass. The test after a failed "Unauthorized" registration checks that USERNAME stays empty. It does not cover what happens when someone then opens the screen again, leaves the ID empty and presses OK. Probably that path does not finish the activity, or it tries to register with nothing.

I want both outcomes pinned down in the tests. In the missing-phone test I assert that the activity from setup() is already finishing, before the permission dialog is answered. In the unauthorized test I open a fresh ConfigActivity, type an empty editTextId, press OK and assert isFinishing(). The activity code probably needs matching changes, and CallActivity needs the same early finish, with its own test.